PortConnectorEnum writes each connector code as a bare integer twice: once in numericValues and once in the numericToSymbolic switch. The named constants carry the same values. A reader has to match 22 or 30 against the list by hand, and the gaps (19 to 21, 24, 28, 29) make that easy to get wrong. Please make both places refer to the connector constants by name, with no change in behaviour: same array order, same lookup results, same "unknown" for undefined codes. The sibling port enum classes should get the same treatment so they stay consistent.

Today numericValues in PortConnectorEnum is a row of literals, from 1 to 18 and then 22, 23, 25, 26, 27, and 30 to 37. numericToSymbolic switches on the same literals and returns symbolicValues at a hand-kept index. Each case has a trailing comment naming the constant it means. The index drifts from the value because of the gaps. Up to FIBER_SC it is value minus one. After the 19 to 21 gap SERIAL is index 18. After 24 the offset grows, and from V35 onward it is seven, ending at SCSI_68 in index 30. The comments carry all of that knowledge, so nothing checks that 30 really is V35.

The cause is plain duplication. The class already has named constants for these connectors. The literals repeat their values, so the constant and its uses can drift apart without the compiler noticing. Using the names in both the array and the case labels turns the comment into the code. If someone edits a value, the switch and array follow it. Java also rejects duplicate case labels, so two constants that collide would fail to compile rather than shadow each other quietly.

I could replace the switch with a loop over numericValues that returns the matching symbolicValues entry, since the two arrays are parallel. That is the other approach the structure invites. But it changes the lookup mechanics and its cost. The block comment above the array also describes the renumbering discipline in terms of the switch. I want a purely textual, behaviour-preserving change, so I keep the switch and the explicit indices and only swap literals for names. The trailing comments become redundant but harmless, so I leave them.

One entry needs care. Value 26 has the comment SC_SMF. I keep it as a literal in both the array and its case, because I'm not certain a matching constant is declared under that name. That still needs a look before I could name it. Case labels also need compile-time constants. That holds if the fields are static final ints with literal initialisers, which I should confirm. The comment on SERIAL matters here too. SERIAL in this class is 22, while PortNetworkEnum.SERIAL is 71 and PortNetworkTypeEnum.SERIAL is 8. An unqualified name inside this class must resolve to its own field, and it will, but nobody should copy a qualified reference across classes.

The same pattern exists in PortTypeEnum, with LOGICAL, MEDIA and VIRTUAL and the 3 and 4 gap. It exists in PortNetworkTypeEnum, with OTHER, then ETHERNET through WAN after the 2 to 4 gap. And it exists in the long PortNetworkEnum table, with gaps at 3, 48 to 52 and 62 to 69. I apply the identical substitution there so the family reads the same way. Array order stays exactly as it is in every class, because symbolicValues is indexed in parallel.

A test should pin behaviour, not spelling. For every position i, numericToSymbolic(numericValues[i]) should equal symbolicValues[i], and the two arrays should have equal length. The undefined codes should still return the bare "unknown": 19, 20, 21, 24, 28, 29, zero, a negative, and 38. Spot checks are also worth adding: SERIAL yields index 18, STACK_JACK index 20, and 26 still yields index 21. The same round-trip test is worth running over the three sibling classes.